In the alternate-host screens, several private methods have names unrelated to what they do. In the host selection fragment, setup is called checkAttached, the host list reload is applyStatusBarStyle, and sending the substitute invitation is releaseResources. Sibling fragments reuse the same misleading names. Anyone reading or debugging the flow is misled about what runs when. The methods should be renamed to describe their actual behavior, with no change in how the screens work.

In the host selection fragment, onViewCreated calls checkAttached. That method sets the empty-state text, sets the title bar and its back listener, and builds the HostSelectAdapter and RecyclerView. At the end it calls applyStatusBarStyle, which styles nothing. It clears the adapter and selection, disables next_btn, and requests hosts. The next_btn click, after a 500 ms fast-click guard, calls releaseResources, which reads the selected host and sends the invite. The same three names are also reused, each for different behavior, in the show-select, host-message and user-edit fragments. That pattern suggests a shared naming habit, not any real base-class contract.

I am renaming by behavior: initHostSelect, reloadHostList and sendInviteToSelectedHost. I am not giving the sibling fragments one shared set of generic names, because each of these methods does something different. The show fragment gets initShowSelect, showShowPicker and goToHostSelect. The message fragment gets loadNextPage, reloadFirstPage and requestCurrentPage. These are all private. Before renaming I still need to check that none of them override or shadow a BaseFragment method. If one did, removing it would silently change behavior. Comments that name the old methods must be updated too, such as the selectedShowIndex note and the paging comment.

Bodies stay identical, so behavior should not change. The existing Javadoc edge cases still hold under the new names. The request still runs when programId or periods are null, and the selection is still rechecked before sending. A test should confirm that opening the screen clears the list, disables next_btn and issues one host request. It should also confirm that tapping next with a selected host sends exactly one invite.